Several reader features in the main activity are incomplete. A chosen colour theme is not remembered between launches, and the user cannot pick a theme from the options menu. The tabs a chapter offers cannot be switched from the menu either. Opening a chapter from the contents list always starts at its beginning, not at the page and verse where the user stopped. When the user grants the permission needed to play a chapter's video, nothing plays until they tap again. All of this should behave the way a reader expects.

Today `onCreate` restores only the font size from stored state through `getState().getInt("font-size", ...)`. The theme is never read back, so whatever the user picked is lost on restart. The options menu holds the selection group (copy, share, clear) and a crop save item. It has nothing for tabs or themes. `onItemSelected` builds a `Bookmark` from the contents item and opens the chapter at `reference.getChapter()` if that is above zero, and at null otherwise. So a contents entry without a page always opens at the chapter start, even though some code probably stores a "position-" + bookId entry in the state.

For the theme, I read the string "theme" in `onCreate` next to the font size and fall back to the app state's current theme. In the menu I add one item per entry of `getAppState().getFilteredItems()` in a theme group, using the item index as the menu id. On selection I look the entry up by that index, set the theme, persist it with `putString("theme", ...).apply()`, and repaint whatever is showing: `applyColors()` on a `ChapterFragment`, `refreshBackground()` on a `ContentsFragment`. A full activity recreate would also work, but it would throw away the scroll position and selections, so repainting in place fits better.

Tabs come from the session. When a chapter opens, I put the book into slot 0 with `getTabs().set(0, book)` and rebuild the list with `buildTabs(book, chapter)`. Because the tab set depends on the chapter, `onCreateOptionsMenu` must run again, so `openChapter` calls `invalidateOptionsMenu()`. The menu walks `session.getTab(i)` until it returns null. That assumes `getTab` returns null past the end rather than throwing, which still needs a check. The tab group is visible only while the chapter pane is the shown fragment. Selecting a tab sets tab index 0 to the item id and calls `chapterPane.refreshPage()`. Tab and theme items both use small integers as ids, so I dispatch on `getGroupId()`. Their ids can collide with each other and with the real resource ids, so the group checks must come before any id-only test for the generated items. The existing id checks for the selection and crop items come first, and a small index that happens to equal one of those resource ids would be a real, if unlikely, clash.

For resuming, the stored position is split on "." into at most three parts: chapter id, page number, verse id. I use it only when the contents item gave no page and `position[0]` equals the chapter's id. Then I take the page from `StringUtils.parseInt(position[1])` and pass the verse id on through `session.setPendingVerseId(position[2])`. An empty or short string gives fewer than three parts, but the chapter id check fails first in the normal empty case. A malformed stored value with a matching id and fewer parts would index out of range, so the writer's format needs a check.

For video, I register a result listener on `permissionManager`. When request code 202 comes back granted and `chapterPane` exists, it calls `playCurrentVideo()`. The 202 has to match whatever code the chapter fragment requests with, which still needs confirming.

Tests should check that the theme survives a restart and that choosing a theme repaints both fragment types. They should check that the tab items rebuild after a chapter change and are hidden off the chapter pane. They should check that opening a chapter without a page resumes at the stored page and verse only when the stored chapter id matches. Finally, they should check that granting code 202 starts playback while a denial does nothing.